The endless image pager picks each page's image by how many pages have been built so far, not by which page it is. When the pager skips ahead, goes back, or rebuilds a page, the wrong image shows up. Each page should always show the image for its own position, wrapping around the image list.

Right now ImageSlideAdapter keeps a private cursor, pos, that instantiateItem reads and then moves forward, going back to 0 once it reaches the last index. So the image a page gets depends on how many pages were created before it, and the position argument is ignored. A ViewPager creates and destroys pages out of order as the user swipes, so the cursor and the page position drift apart. A page that is rebuilt can come back showing a different image. The fix is to drop the cursor and use position modulo imageArray.length. That keeps the endless wrap and has no hidden state. An empty array used to fail on the index with ArrayIndexOutOfBoundsException and will now fail on the modulo with ArithmeticException, so the comment needs updating to match. I am keeping the position-based rule over the cursor because only position is stable across out-of-order creation.

The existing test holds the old rule: it expects images[i % length] by call order, whatever position is asked for. I need to change it so it expects images[position % length] for an out-of-order list like 7, 8, 6, 100, 0, 1, 2, and update its name and doc comment to match.